Across the app's activities and fragments, every `findViewById` call is still wrapped in an explicit cast to the target widget type, such as `(TextView)`, `(Toolbar)` or `(EditText)`. Current AndroidX and SDK versions make these casts redundant, so lint flags them and they clutter the view-binding code. The casts should go everywhere, starting with `CalculoAnualMensagemActivity`. Behaviour must stay the same, and the code should read cleanly and compile without redundant-cast warnings.

In `CalculoAnualMensagemActivity`, `initToolBar` casts the result of `findViewById(R.id.myToolBar)` to `Toolbar`. `loadScreenObjects` casts eight lookups to `TextView`, covering rendimentos tributáveis, deduções, base de cálculo, imposto devido, outras deduções, imposto pago, the calculation message and the result. `findViewById` is now generic, `<T extends View> T`, so the compiler infers the type from the field being assigned and the casts add nothing.

The fix is to drop the casts and rely on that inference, rather than keep them or move to view binding. View binding would touch layouts and field declarations, which is far more than this cleanup needs. Runtime behaviour does not change. A wrong id or type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. A missing id still yields null.

One case needs care: an argument passed where no target type drives inference. The detail activity passes the scroll view into `ImageUtil.gerarImagemParaCompatilhamento`. There the parameter type has to be enough for inference, which is presumably why the `ViewGroup` import can go. The same sweep covers the fragment, which calls through `getView()`, plus the other activities and the quiz base class. There is no new logic to test. A build with no new warnings and a quick pass through each screen, checking that the views still bind, covers it.